In the all-records list, an older request can still be in flight when a newer one starts, for example a pull-to-refresh during paging. When the older response arrives late, it can overwrite the list, toggle the retry view, or clear the loading state and refresh spinner while the newer request is still running. Only the most recent request's results and completion should affect the screen.

Right now every callback from ApiRequest.sendRequest acts on the fragment without checking which request it belongs to. onArrayData hides rl_anew and fills or replaces the adapter's data, and a page-0 response can show the empty-state view. onFailure shows rl_anew. onFinish sets requesting to false and calls pullRefresh.onRefreshComplete(). There is an early return before requesting is set to true, but some path probably still lets a second request start while one is in flight. When that happens, whichever response lands last wins, and the first request to finish clears requesting too soon.

I'll keep an int counter on the fragment and capture its incremented value in each request. Every callback returns early if its captured value no longer matches the counter. That includes onFinish, so requesting and the spinner are cleared only when the latest request ends. Because the latest request always runs its own onFinish, the flag can't get stuck. I prefer this to cancelling the earlier call because I'd still need to check whether ApiRequest supports cancellation at all. A counter also needs no change elsewhere. A test should start two overlapping requests, finish the first one last, and check that the list, rl_anew and requesting all reflect only the second.